SVG elements that use skewX or skewY in their transform attribute render wrong. A skewX slants shapes vertically and a skewY slants them horizontally, which is backwards. Also, when an explicit matrix(...) or a skew appears together with other operations in one transform list, the combined result comes out in the wrong order. Both the direct drawing path and the path that builds a single combined matrix should follow the SVG spec, so skewed and chained transforms look as intended.

The scanner handles a transform string in two places. One applies each operation straight to the graphics context through gc.transform. The other builds an accumulated float array M through Transformation.compose. In both, the skewX branch puts tan(angle) in the second slot of the six-value (a, b, c, d, e, f) matrix, and skewY puts it in the third. The spec says skewX(a) is [1 0 tan(a) 1 0 0] and skewY(a) is [1 tan(a) 0 1 0 0]. So the two operations are swapped, and the fix is to swap where tan(a) goes in both places.

In the accumulating path, matrix, skewX and skewY call compose with the new matrix first and M second. In an SVG transform list, each later operation multiplies on the right of what came before. So M has to come first and the new matrix second, with the result still written back into M. That holds if compose(A, B, out) means A × B. I should confirm this against the Transformation class before I change it. I also want to check that the translate, scale and rotate branches already use the same order, so all operations in a list chain the same way.

A test should cover each skew alone and check the matrix values, for example that skewX(45) gives c near 1 and b equal to 0. It should also cover a mixed list such as "translate(10,0) skewX(30)" and "matrix(...) scale(2)", and compare the result against multiplying by hand from left to right. It is worth checking that the direct gc path and the composed M path agree for the same string.